The automotive app component does not compile, and where it would, it wires the wrong objects. Several provider fields are declared with types that differ from what the graph actually supplies. A few injector classes are referenced without being imported or under a name that does not exist. The category search fragment's injector receives its providers in an order that does not match what it expects. The quick search results fragment is referred to by the wrong type. The component needs to build again and inject each screen with the intended services, so the automotive build and its component-level tests work.

This component holds a long list of provider fields and builds one members injector per screen in its initialisation code. Much of it no longer lines up with the classes it uses. Several fields are typed with something other than what their provider yields. screenTrackerProvider is declared as OptionalPoiService and sessionTrackerProvider as AnalyticsTracker, where both should be AnalyticsListener. batteryMonitorProvider is typed BillingClient instead of ImperialService. The same mismatch runs through licensingApiProvider, appSessionServiceProvider, meoAccountServiceProvider, apkUpdateStartupStepProvider, navigationRouterProvider and navigationNotificationServiceProvider. Each of these breaks assignment from the modules that produce them, or breaks hand-off to injectors whose create methods take a specific Provider type.

The fix is to give each field the type it really carries: LibLicensing, BillingClient, the session2 SessionService, PopupChecker, DialogManager and BackgroundNavigationService. For meoAccountServiceProvider I use the fully qualified session2 SessionService, because a SessionService from another package is already in use here as mapFilesServiceProvider's type. The quick search results fragment gets the same treatment. The field, the injector's create call and the inject override all move to the fully qualified com.sysator.automotive.ui.quick_search.QuickSearchResultsFragment and its matching injector. This avoids a clash with the simple name used elsewhere, and the AutomotiveComponent interface probably declares the override that way too.

Some classes the file uses are simply not imported. These include ImperialService, AnalyticsListener, DialogManager, LibLicensing, BackgroundNavigationService and several members injectors such as WdwInjectedFragmentMembersInjector and the automotive startup-error, about and location-warnings ones. I add those imports. The WDW presenter injector should be referenced as WdwPresenter_MembersInjector. Other injectors in the project are moving toward the plain suffix form, but here the code has to follow whatever name the class carries now, which I believe is the underscored one.

The riskiest part is AutomotiveCategorySearchFragmentMembersInjector. Today it gets exactly the same argument list as the route planner and startup-error injectors. Its create signature orders providers differently, though, and it wants appSessionServiceProvider where the others pass batteryMonitorProvider. Injectors here are matched by position and type parameter, not by name. So copying a neighbouring call is the trap: it either fails to compile or, when two adjacent parameters share a type, quietly puts the wrong service into a field. I rebuild the list by walking the create signature position by position. I deliberately leave the route planner and startup-error calls as they are. I should still check their signatures against the new field types, since they pass batteryMonitorProvider, navigationRouterProvider and others that just changed type.

The test accessors change too. testCor3SearchService now returns GeocodingService, testCor3Mux returns Multiplexer, and testRouteCalculationService returns RoutingView. These match the declared types of the providers they read from, and the interface methods probably need the same return types; that still needs a look. This file also has to stay consistent with the sibling component in the same package, which is reworking its own imports. Its provider types should agree with mine wherever the two share modules.

For tests, the first bar is that the component compiles and can be constructed. Beyond that, a test should inject a category search fragment and assert that a handful of its fields hold the instances returned by the matching component providers. Because the parameter list is long, checking neighbouring positions with identical types matters most. A second test should call inject with the quick search results fragment. It should confirm that recents, not favourites, is set, as the existing comment describes. Simple checks that each test accessor returns a non-null instance of the declared type would catch future drift in those provider types.